Toast calls throughout the app pass a bare 0 as the duration to TGTToast.showToast. Nobody can tell at a glance that 0 means a short toast, and the literal could drift from the platform meaning. Callers should state the duration clearly, with the behaviour unchanged.

In BattleListPresenter, and in many other classes such as HomePagePresenter, PageListView, TwinPageListView and InformationDetailActivity, failure paths and a few success messages call TGTToast.showToast with a literal 0 as the length argument. Examples are the "没有更多战绩了" message and the errMsg fallback in the role-refresh callback. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the same value and makes the intent readable. I could instead add a no-duration overload to TGTToast, but that touches the helper's API. Using the platform constant is the smallest, purely local edit.

Each touched file needs an android.widget.Toast import where it lacks one. Because the value does not change, there is nothing new for a test to catch. Compiling every caller and searching for leftover ", 0)" calls to showToast is the real check.